Abbreviations that end in a dot break the word highlighting in CGN search results. In "bv. ja." (tags SPEC TSW LET), the dot of "bv." is split off as if it were a punctuation tuple. The real sentence-final dot then stays on "ja", so a hit on TSW highlights "ja." instead of "ja". Only punctuation that has its own LET tuple should be split from a word.

Today setWordSpans counts a punctuation budget: the number of POS tuples minus the number of space-separated tokens, plus one if the text is glued to the ORT label. It then peels trailing punctuation from the tokens left to right until that budget runs out. The count is right, but the placement is wrong. For "bv. ja." the budget is 1, and "bv." uses it up first, so the dot of "ja." stays inside the word span and the highlight is off. The budget never looks at which tuples really are punctuation.

Instead I'll keep a running tuple index. It goes up by one for each token that has a word. I peel a trailing punctuation character only while the tuple at index tuple + peel exists and its POS tag is "LET". After peeling, the index moves past the peeled tuples. The glued-label first token has no word, so it doesn't move the index, and its punctuation is matched against the LET tuples at the start. The existing guard still keeps at least one character for a word. I'll add a block "bv. ja." with tags SPEC TSW LET to the second test file, and assert that a full-word search for TSW highlights exactly "ja" in that block. The extra block also changes the comp-b and total rows of the statistics test, so those expected values need updating.